The divider-building code in FailedResultActivity is hard to read. The four row dividers use terse names like v1 and v1LParam, which say nothing about what they are. A comment near the price text names a helper that is not the one actually called, so readers are sent looking for the wrong thing. The view lookups after setContentView carry casts that the current SDK no longer needs. I want the names and comment to describe what the code really does, and the lookups to be less noisy. The screen's layout and behaviour must not change.

The screen is built in code. Between the rows in llTopContent sit four divider Views. Each one gets an id from viewLine1 to viewLine4 and the line_success background. Its LinearLayout.LayoutParams are MATCH_PARENT wide and h_1 high, with equal m_8 top and bottom margins, and then it is added to llTopContent. The local names v1 to v4 and v1LParam to v4LParam work, but they read like throwaway variables. The surrounding code uses descriptive names such as rlTNum, rlPrice and txtPriceText. The ids already call these views viewLine1 to viewLine4, so I will give each local the same name as its id and call the params line1Param to line4Param. Each name is used only inside its own block, so the rename stays inside the method and changes nothing at runtime.

The code itself suggests a bigger step. The comment says the four dividers are built the same way, and the blocks really are identical apart from the id. That points to one helper that takes an id. I am holding back from that for now. I want this pass to be a pure rename that can be reviewed at a glance, where each divider is still created and added to llTopContent at the same spot, between the same rows. A helper can come later as a separate change.

The comment above the setupText call on txtPriceText says the view "uses applyTextSize without an alignment rule". The call right below it is DimensionUtils.setupText. Whatever applyTextSize was, a reader who searches for it won't land on the code that runs, so I'll fix the comment to say setupText. The rest of the comment still holds. The view sits inside priceLayout, a LinearLayout, rather than directly in the rlPrice RelativeLayout, which is why it takes no alignment rule.

After setContentView, the lookups for txtTerminalName, txtTerminalNumber, txtPrice, txtTransaction, txtBankPortNumber and rlBackBtn each cast the result of findViewById. On newer SDKs findViewById is generic, so each assignment can infer its own type and the casts are just noise. Before I drop them I need to confirm two things. First, that the module compiles against an SDK where findViewById is generic. Second, that BasePaymentActivity, or anything between it and Activity, does not override findViewById with a plain View return type. If either fails, the cast-free lines won't compile. If both hold, the bytecode still casts each result to its declared type, so a wrong-type view still fails there, just as it does today.

I must not disturb the ordering that the comment above the lookups warns about. The lookups have to stay after setContentView, and every setId call has to stay, or findViewById returns null and the later setText calls throw. Renaming the dividers leaves their setId calls in place. The value views are not touched apart from removing the casts, and they keep their ids.

Nothing else needs to change for this. A test should open FailedResultActivity with the usual extras and check the following. The ids viewLine1 to viewLine4 resolve to Views that are MATCH_PARENT wide, h_1 high and have m_8 top and bottom margins. The six looked-up views are non-null and of the expected TextView or RelativeLayout type. The value views show the passed extras, and a missing or empty extra leaves its row blank. That pins down the layout and the lookups that this cleanup must keep intact.